Several files import types and functions under `as` aliases that hide the real name. `LendingPrecontractScreenState` appears as `LendingController`, which reads like a different type. Readers have to hunt for the import to learn what a parameter really is. Call sites should use the declared names so the code says what it means.

In this composable, `LendingInquiryScreen` takes a `viewModel` typed as `LendingController`. That is only an import alias for `app.lending.precontract.LendingPrecontractScreenState`. The alias suggests a controller class that does not exist, and a search for usages of the real type probably misses these parameters. The same aliasing pattern occurs in the precontract check screen, the precontract screen and its `onActivityResult`, and several navigation and UI files. There are aliases like `observeAsStateOnLifecycleResumed`, `ObserveNavResult`, `SnackbarState` and `OnLaunch`, and some of them even hint at the wrong behaviour.

I could keep one shared alias or switch to a typealias declared beside the type. But a second name is exactly what confuses people, so I am dropping the alias and writing the declared name at every use. Nothing changes at runtime: the types and functions stay identical, and only the spelling in source changes. The point to check is name clashes once the aliases are gone. For example, `TextField` and `instance` become bare names, so I need to confirm that no other imported symbol in those files shares them. A compile of the affected modules is the real test here, since behaviour should not move.